The share panel tests cover the plain token share and video shares, but not the image token share mode (SHARE_WITH_IMAGE_TOKEN). Nothing pins down that picking QQ in that mode shows the image token dialog, or that confirming it both copies the token text to the clipboard and sends the local image to the QQ app. Add test coverage for this flow, using a real local image file, so a regression in image token sharing shows up in tests rather than on devices.

The test class builds its panel through showPanel, which mirrors how ShareService2.share fills ShareContent. The link title is "Mini game", the page url carries the token, the summary goes in shareImage and the image goes in title. Today the image value is fixed to "https://img.example/a.png". That is fine for the existing cases, but an image token share has to send an actual image to the target app. To check what gets sent, the test needs a real file on disk whose Uri it can compare, so a remote placeholder url will not do.

The least invasive change is an optional image parameter on showPanel, defaulting to the current url. Every existing call keeps its behaviour and only the new test passes a local path. I choose this over writing a second panel builder, which would duplicate the content setup and let the two drift apart. The new test creates a small file named a.png in the app cache dir. Its contents do not matter, since only its Uri is compared. It installs com.tencent.mobileqq through the existing install helper, shows the panel with SHARE_WITH_IMAGE_TOKEN, and clicks the R.id.qq item.

The test then asserts that the latest dialog is a SystemOptTokenShareDialog. I expect that type from the SDK for image token mode, but I should check it against the SDK before relying on the cast. After that the test clicks the dialog's confirm_button. That button id lives in the SDK's own resource package, com.bytedance.share.R, not the app's R. I should confirm that id exists in that dialog's layout. The test also needs the SystemOptTokenShareDialog import alongside the TokenShareDialog import.

The assertions are these. The clipboard holds the title and the token url joined by a single space. The next started activity from the panel's activity is ACTION_SEND, targeted at the com.tencent.mobileqq package. Its EXTRA_STREAM equals Uri.fromFile of the image. A file Uri rather than a content Uri is what I expect under Robolectric here. If the SDK routes through a FileProvider, this assertion is where that would show, and I would need to revisit it. The test relies on the clipboard, shadowOf and Intent imports already used elsewhere in the class.